The Category bean is tied to the database layer: its translations are stored as TranslationEntity rows, and making a modified copy means calling copy with every field in order. Category should instead be an immutable value that holds plain translation values and can be copied by changing only the fields that differ. Then callers stop depending on Room types and on field order.

Right now CategoryDatabaseHelper.save reads the category through Kotlin-style getters and passes getTranslations() straight to translationDao.insertTranslations, because the bean already holds TranslationEntity objects. CategoryProvider rebuilds a parent by calling copy with all seven fields in order just to swap in new subcategories. Both couple the bean to persistence and to field order. I am reshaping Category as an immutable value with id(), weight(), parent(), thumbnail(), supportedLanguages(), translations() and subCategories() accessors, plus a builder seeded from an existing instance. Every caller has to switch to the new accessor names: the bind calls here, the recursive loop over subcategories, and the cache code in CategoryProvider.

Since translations() now yields plain translation values, the helper has to turn each one into a TranslationEntity before inserting. I pass 0 as the first constructor argument. That is probably the entity's auto-generated key, and I still need to check that Room treats 0 as "generate one". Category, language and translation text carry over unchanged. The bind indexes stay at 1, 3, 4, 5 and 6, following the column order in createQuery. A test should save a category that has translations and a nested subcategory, read it back, and check that both the translations and the subcategory are stored. A second test should check that rebuilding a parent through the builder keeps every field except the replaced subcategories.